The goods-detail banner creator copies the whole image-page builder from the general banner creator and differs only in how the image is scaled, FIT_CENTER instead of CENTER_CROP. The two copies can drift apart. One shared builder is wanted, with each banner keeping its current scaling.

Today ImageHolderCreator.createView builds a MATCH_PARENT ImageView, sets CENTER_CROP, and loads the object through Glide with progress_dialog_bg as the error drawable. ImageHolderCreatorShopp also implements HolderCreator and repeats all of this, apart from using FIT_CENTER. A fix to the layout params, the Glide options or the error drawable would have to be made twice.

I will make the scale type the only variable part. createView will ask a package-private scaleType() method, which returns CENTER_CROP by default. ImageHolderCreatorShopp will extend ImageHolderCreator and override only that method to return FIT_CENTER. Its now-unused imports go. I prefer a hook over a constructor parameter because existing call sites probably build both creators with no arguments, so they stay unchanged. Both classes are in the creator package, so package-private access is enough for the override. A test should check that each creator's view is an ImageView with its expected scale type and MATCH_PARENT layout params.